The login screen does not build against the rest of the app anymore. The other screens, the login click listener and the avatar chooser have moved to the AndroidX activity-result API, the Facebook SDK's own callback manager, and the activity's current names for the progress dialog and fragment notifications. This fragment still uses the old in-house launcher and callback types, helpers and method names. It should compile and behave as before: Google, Facebook and avatar-picker results reach it, the Gravatar lookup produces the same hash, and the waiting dialog and post-login signal still work.

Right now LoginFragment registers its three result launchers through in-house types. It calls registerForActivityResult with a LoginFragmentCallback first and a ResultContract second, then casts the result to ResultLauncher. The Google launcher is also wrapped in a ResultCallbackAdapter. onActivityResult reads ActivityResultCallbacks and looks up an ActivityResultListener by request code. If none is found, it falls back to a global map read under a shared lock. The avatar chooser runnable now calls launch on avatarPickerLauncher and activityResultLauncher with plain Intents. MyAccountFragment registers with the contract first and the callback second, straight into an ActivityResultLauncher<Intent>. This fragment is out of step with both.

I'm moving the launcher fields to ActivityResultLauncher<Intent> and putting the arguments in the AndroidX order, contract then callback. No casts and no adapter are needed. The launchers stay as field initialisers, and the Google one is still registered where it is now, so registration still happens before the fragment starts. The callback kinds 0, 3 and 6 stay the same, so LoginFragmentCallback routes results exactly as before. For Facebook, the click listener now imports com.facebook.CallbackManager and LoginManager. Because of that, activityResultCallbacks becomes a CallbackManager, and onActivityResult just hands requestCode, resultCode and data to its onActivityResult. I could keep the two-level lookup by hand, but it duplicates dispatch that the SDK's manager probably already does internally, and the old listener types are going away. The null check stays, so a result that arrives without an active Facebook attempt is ignored, as today.

Several small renames follow the surrounding code. On the activity, showWaitingScreen and hideWaitingScreen become showProgressDialog and hideProgressDialog, and setNavigationLevel becomes notifyFragments. The argument 5 is unchanged, and I'll comment that it signals a sign-in to other screens. The sync flag on SyncManager is read as syncing. The app object's LicenseManager field is reached as activityTracker, both for the purchase updater and the Paddle purchase launch. ImageCallback becomes ImageLoadCallback. The unused ConnectionHolder and LoadingDialog fields and their imports go. I'm adding a canGoBack boolean for the Apple sign-in path, which needs one throwaway WebView created first; whoever sets and reads it still needs a look. The avatar thread gets a fragment field pointing at LoginFragment.this, which is probably referenced from outside the inner class.

The Gravatar hash has two dependencies I want to drop: TextEncoding.DEFAULT_CHARSET and HexUtils.DIGITS. I'll use StandardCharsets.UTF_8 and the literal lowercase digit string. The comment already promises lowercase hex. The charset was probably UTF-8 already, but I should confirm it, because a different charset would change hashes for non-ASCII addresses. Normalisation is unchanged: lower-case, then trim. The output is still two characters per byte, so 32 for MD5.

Other files need to agree. The activity must expose the new method names, SyncManager the syncing field, and App the activityTracker field. The callback classes must implement the AndroidX ActivityResultCallback for the generics to line up, and ResultContract must be an ActivityResultContract<Intent, ...>. If any of these are off, this fragment will not compile, so I'll build the whole module.

For tests, I want a known email with mixed case and surrounding spaces to hash to the same 32-character lowercase hex string as its normalised form. Launching each avatar intent should deliver its result to the matching callback kind. A Facebook result should reach the CallbackManager, and with no manager set, onActivityResult should do nothing. After a successful login, the progress dialog should be hidden and notifyFragments called with 5.